The activity code across the project is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (LabeledSwitch) and (NativeAdLayout), along with raw generic collections. This is noise. The lint/IDE warnings about redundant casts and unchecked types bury real warnings, and the casts make the view-binding blocks harder to read. The settings screen is one of the worst cases. The goal is for these lookups to read cleanly with no redundant casts and no change at all in which views are bound or how the screen behaves.

In the settings activity, initToolbar looks up the toolbar, the title TextView and the back-arrow ImageView. Each findViewById result is cast to its concrete type before it is stored or used. The native-ad method does the same for the NativeAdLayout container and the ad-choices LinearLayout. The main setup block, which runs inside a try, casts the position TextView, the three LabeledSwitch toggles and the caller-position RelativeLayout. Because findViewById is generic over the return type, every one of these casts is redundant: the compiler already infers the type from the field or local variable on the left. The casts are leftovers, and each one produces a redundant-cast warning.

The fix is to drop the cast wherever the assignment target already carries the type. For fields such as toolbarTitle, backArrow, adContainer, positionText, callRecorderSwitch, incomingCallSwitch, outgoingCallSwitch and callerPositionLayout, inference comes from the declared field type. For the locals localToolbar and localLinearLayout, inference comes from the local's declared type. I will not touch the cast on the inflate result for adView. LayoutInflater.inflate returns a plain View, so that cast still does real work. I could also switch to view binding, but that means build changes and layout-generated classes, which is far more than this cleanup needs.

Behaviour does not change. The inferred generic cast is checked the same way at runtime, so a type mismatch between layout and field would still throw a ClassCastException. In onCreate, that exception would land in the same catch block as before. The order of lookups, listener wiring, the SharedPreferences handling and the default-on switch logic all stay as they are. One edge to keep in mind: inference only works when the target type is clear. That holds here because none of the lookups is used inline in a method-call argument where the type would be ambiguous.

The same cleanup applies to other activities. Home_Activity, Activity_Exit and Call_Popup_Information have the same findViewById casts. Home_Activity also has a raw Map that should become Map<String, Integer>, which removes the Integer.valueOf boxing and the intValue casts in the permission comparison. Activity_Exit has raw ArrayList constructors that should use the diamond operator. In Call_Popup_Information, the icon-array temporaries can be assigned directly to the operatorIcons and pakistanIcons fields, keeping the index order those fields depend on. Other files probably have the same pattern and still need a look.

No new tests are strictly needed, but a quick check should confirm that the project compiles without the redundant-cast warnings. It should also confirm that the settings screen still inflates and that each switch still toggles its preference. In Home_Activity, a test should pin down that the permission check still treats missing entries as granted. Comparing a boxed Integer against the int PERMISSION_GRANTED unboxes it, so the comparison stays numeric and does not become a reference comparison.